The home screen of the voice-typing app has only a smoke test that checks the main views appear. None of its actual features are covered: dictating with the mic, reading text aloud, copy/clear/paste, sharing text to specific apps or SMS, sharing the app itself, and saving a titled note. A regression in any of these could ship unnoticed. The home screen tests should pin each of these behaviours, including the refusals and toast messages users see when there is nothing to act on or a needed app is missing.

The home screen test currently launches the activity and asserts that the message field, the mic button and the shimmer container are shown. That proves the layout inflates and nothing more. Every button on the screen carries logic: preferences read, intents built, the clipboard and the note database written. I want one test per job so a failure points straight at the broken feature. I'll reuse the shared test base helpers I already rely on: launch, click, idle and toast.

For the mic, the activity should start a recognizer intent with ACTION_RECOGNIZE_SPEECH and the stored locale as EXTRA_LANGUAGE. By default that is "en-US". I'll feed the result back through Robolectric's shadow activity. Only the first result should be used, capitalised so "hELLO world" becomes "Hello world", and appended with a trailing space. A cancelled result must be ignored, so after a RESULT_CANCELED and then an OK with "AGAIN" the field reads "Hello world Again ". To cover the no-recognizer branch I'll make the shadow application check activities, so nothing resolves, and expect the "Speech Not Supported" toast.

Speaking goes through a MediaPlayer that streams a translate_tts URL. I'll store "ja" as lang_code_from and register a MediaPlayer create listener to capture players. I also have to set a media info provider, or setDataSource fails in Robolectric. With an empty field the toast "Write Something first" must appear and no player may be created. With text containing a space and an ampersand, the data source must equal the URL with tl=ja and q set to Uri.encode of the text. That pins the encoding, since an unencoded & would split the query. The player should end up STARTED.

Copy, clear and paste work against the real ClipboardManager. One edge case is that the copy refusal toast has a trailing space, "Write Something first ", unlike the speak one. I'll assert the exact text rather than normalise it. For sharing, an empty field gives "Write something first", with a lower-case s, and starts no activity. Once I install a fake com.whatsapp package, the WhatsApp button should send ACTION_SEND to that package with the text. Twitter isn't installed, so it gives "Twitter is not installed" and starts nothing. SMS uses an smsto URI with sms_body. The generic share and the share-app row both go through a chooser, so a small helper will unwrap EXTRA_INTENT and return its text. For the app share I'll check that the message contains the app_name string and "details?id=" plus the package name. I won't hard-code a store URL.

Saving is the most involved. An empty field gets a toast and no dialog. With text, a dialog appears. Pressing its confirm button, btn_rate, with no title must toast "Enter Message Title", keep the dialog open and leave the database empty. After a title is entered, the dialog closes, the field clears, and DBManager_Translator holds exactly one note. Its sentence, language name, locale, code and title should be "Buy milk", "English", "en-US", "en" and "Shopping". The date and time depend on the clock, so I'll match their shapes with regexes (dd-MMM-yyyy and HH:mm:ss) instead of exact values.

These tests assume each one starts with fresh preferences and an empty database. That isolation probably comes from Robolectric's per-test application, but the base class still needs a look to confirm. The history and language tests reuse the same helpers, so keeping them generic matters.